The order-detail bottom sheet must cope with an order whose detail list contains null entries, skipping them instead of failing, so users still see their real ticket lines. It also has to follow the reworked ticket adapters, whose ways of setting and reading data have changed.

Right now DetailBuyBSD loops over dataOrder?.detail and reads it.id, it.namaTiket, it.amount and it.total for each entry to build a TicketModel. Those reads assume every entry exists. The detail elements are probably nullable, so a null element either breaks the build or fails at runtime. I'd rather drop nulls once with filterNotNull before the loop than put safe calls on every field. Safe calls would still add rows with empty ids and names. The existing fallback of 0 for a null total stays as it is.

The order adapter no longer takes setData(list); the list is now assigned to its data property. ConfirmBuyActivity needs the same switch. BuyTicketActivity uses a different adapter that goes the other way: setData takes the named argument nmPlace instead of namaWisata, and the list is read through getData(). Any other callers still need a look. A test should check that a null detail entry produces no row, that a null total gives 0, and that the adapter receives the built list.